On the style details screen, typing a search term fails to show program and teacher results correctly, while class results work. Programs and teachers probably use a pagination scheme starting at page 1. Every new search should show a fresh first page of matching programs and teachers, like it does for classes.

Today searchString copies the new search text into classesParams, programsParams and teachersParams, and sets page to 0 for all three. Each assignment emits, so all three searches rerun. Judging from the fix, programs and teachers probably paginate from 1, not 0, so a page-0 request is likely wrong for them. There is also the tracking in lastProgramPageLoaded and lastTeacherPageLoaded. If a previous search already loaded page 1, the new page-1 result may be treated as a page that is already shown. It would then be dropped or mishandled instead of replacing the list.

So I reset both counters to 0 before the assignments, because the assignments emit at once. Then I request page 1 for programs and teachers and keep page 0 for classes. I still need to check how the observers compare against these counters, to confirm that resetting to 0 means "nothing loaded". A test should search twice in a row and check that the second search's page 1 of programs and teachers replaces the first search's results.